Across the animation code, elements pulled out of an AnimationSet's list are still cast to Animation before a listener is attached, and list lookups elsewhere carry similar casts. These casts are redundant noise that obscures the chaining logic. They should go, with behaviour unchanged.

In RewardCardClickListener the third child of the popup set, fetched with set.getAnimations().get(2), is wrapped in an explicit (Animation) cast before setAnimationListener is called to hand off to PopupAnimationListener2. AnimationSet.getAnimations() already returns a typed List<Animation>, so the cast does nothing. It looks like leftover raw-type handling and makes a reader wonder whether the element could be something other than an Animation. The fix is to drop the cast and call setAnimationListener straight on the result of get(2). I am not adding a local variable or a helper, because the same one-line pattern recurs in many classes and keeping it inline keeps each edit minimal.

The same cleanup applies in the other animation classes that index into getAnimations(). It also applies where typed lists such as bottomCards or a team's players are cast to String or Player, assuming those lists are declared with type parameters. That still needs a check per site, or removing the cast will not compile. Index 2 must still exist in the set, as it does now. No behaviour changes, so compiling and a quick run of the reward popup chain is enough.